In the chat list, a message from someone else can show a send-progress spinner it should never have. Chat item views are reused, so a spinner left over from an own message that was still sending stays on an incoming message. Incoming messages should never show send-state indicators.

In ChatMsgItemReportTextView, when mbean.isComMeg is true, send_status drives the indicators. A value of 2 hides iv_chated_mark and shows progressbar. A value of 0 hides both, and 1 shows the resend mark. The else branch only hides iv_chated_mark and never touches progressbar. A recycled view that last showed a sending message therefore keeps its spinner when it is bound to someone else's message. The fix is to also hide progressbar in that else branch. I'd rather make each bind set every widget it owns than try to reset state somewhere outside the bind.

The same gap is probably in the sibling item views: link text, pic right, user card left, share agency, share message and text right. Pic right also has tv_loadingset, which should be hidden for incoming messages too. One edge case stays as it is: an own message whose send_status is outside 0 to 2 still leaves the bar as it was. A test should bind a view with a sending own message, then rebind it with an incoming message, and assert that both the mark and the spinner are GONE.